On the OTP disclaimer screen, once loading starts the content and the primary button disappear, and they never come back when loading ends. A user whose request finishes or fails is left with a blank screen and no button. Ending loading should bring the disclaimer content and its button back.

Right now `setLoading` only acts when `show` is true. It hides `pagerContentGroup`, shows `progressBar`, and tells the view model to hide the primary button through `setPrimaryButtonConfig` with `showButton = false`. Calling it with false does nothing, and the comment says so plainly. Any caller that turns loading off, probably after a result or an error, leaves the spinner on screen and the content and button hidden.

I'll add an else branch that reverses each step. It hides `progressBar`, shows `pagerContentGroup` again, and pushes a new `AlsalorOTPPrimaryButtonConfig` with `showButton = true`. I set `buttonText` to `R.string.alsalor_otp_disclaimer_button` explicitly so the button doesn't depend on whatever config came before, and I'll check that this matches the initial setup. I'll also update the comment to describe both directions. A test should call `setLoading(true)` and then `setLoading(false)`, and assert the content is visible, the spinner is gone, and the view model holds a config with the button shown and that text.